This activity has a few spots that are harder to read than they need to be. The duration passed to the media config, and the "screenSize" and "sort" extras passed to the crop screen, each go through a throwaway local variable that is used once. The ratio helper `bili` names its parameters `startStr` and `endStr` even though they are a width and a height. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the media picker setup parses `totalTime` into a local `t` and passes it to `config.setDuration`. The crop launch stores `bili(width + "", height + "")` in `sizes` and the literal "NO_CHANGE" in `size`, then puts each into the intent under "screenSize" and "sort". None of these locals is used again, so I can inline each expression at its single use without changing evaluation order or values. The duration still comes from `(int) Float.parseFloat(totalTime)`, so "15.8" still becomes 15. The extras keep the same keys and values. In `bili`, the parameters `startStr` and `endStr` are really width and height, which the doc comment and the `w`/`h` locals already assume. I'll rename them to `width` and `height`. The renamed parameters shadow the activity's `width` and `height` fields inside `bili`, but the method body only uses `w`, `h` and the divisor.

I'm deliberately not touching the known fragilities noted in the comments. `totalTime` still has no null guard, and `bili` can still divide by a zero divisor when one side is 0. Fixing either would change behaviour, and this is a readability pass only. Callers of `bili` pass arguments by position, so the rename needs no change elsewhere, though a quick search for other callers is worthwhile. A test should confirm that `bili("1080.0","1920.0")` still returns 1, that the equal, wider and taller cases still map to 3, 2 and 1, and that the crop intent still carries "screenSize" and "sort" = "NO_CHANGE".